The offer-selection test clicks the save-draft button without checking what it says. If the button's label regressed to a wrong or stale string, nothing would catch it. The test should confirm that, once an offer is tapped, the button shows the expected save text.

In TravelOfferTest, the flow scrolls rv_root to position 1, taps the "Harbour View Hotel" offer and clicks btn_save_draft, then asserts that the rest call equals the summary. The button is only used as a click target, so its visible text is never pinned. The label is probably state-dependent, and an offer being selected is the point where it should read as a save action. Checking it right after tapOffer and before the click therefore tests the state the user actually sees.

I'll compare against the resource string travel_offer_select_offer_save via select.getString, not a literal, so the test doesn't break on localisation or wording tweaks. I'll cast TravelApp.view's result to TextView and compare getText().toString(), which is why the TextView import is needed. That cast assumes btn_save_draft is a Button or some other TextView subclass, which I should confirm. Nothing else in the test changes.